A few local variables in PolyThread have unclear names or are not needed. `mylong` in the run loop and `assCount` in the vertex-freeing code say nothing about what they hold. A spare temporary is used when a polygon is popped off the free list. I want these tidied so the threading and free-list code reads more easily, with no change in behaviour.

In the render loop under gsync2, the thread reads its run sequence into `mylong` and loops while that equals `runSeq`. The name hides the fact that this is the thread's own copy of the sequence being compared against the shared one. `myRunSeq` states that directly. In the vertex-freeing block under gsync3, `assCount` holds `mp.nverts` before it is zeroed, and the loop bound depends on it. `vertCount` is the honest name, and it still needs to be captured before `mp.nverts = 0`, so that order stays as it is.

In the polygon allocator, `mp3` exists only to carry `mp.next` into `polyFreeList`. Assigning `polyFreeList = mp.next` directly is equivalent, because `mp` keeps its value and its `next` is overwritten right afterwards when the node is prepended. So I drop `mp3` from the declaration and keep `mp2`, which is probably used elsewhere. These are pure renames and one removed temporary, so no callers change. Existing tests that exercise polygon allocation and freeing, with the counts of allocated and freed items, should pass unchanged, and that is the check I care about.